When a MyCheckBox switches to the selected state, its label text view is not reliably enabled, so it can stay disabled (and look it) even though the box shows as checked. Selecting the box should always leave its label enabled. Separately, the styled attributes read in the constructor are never released back to the framework.

The constructor obtains a `typedArray`, reads `columnStyle` through `getLayoutDimension(0, 1)`, and then moves on to inflate the layout without recycling the array. Android expects a `TypedArray` to be recycled after use, and lint flags it when it isn't. Recycling it right after the read, inside the same attrs block, is enough. Nothing reads from it later, and the no-attrs path never creates one.

In the selection method, the selected branch sets `tv_select`'s background, text colour and `iv_select`'s image, but it never touches the label's enabled flag. Something else probably disables `tv_select`, and I still need to check where. If the checkbox is selected after that, the label stays disabled, and any state-list colour or drawable will show the disabled look. I'll set `tv_select.setEnabled(true)` in the selected branch so that selecting always restores it. I won't change the unselected branch, because whatever disables the label there has its own reasons. A test should disable the label, select the box, and assert that `tv_select.isEnabled()` is true for both `columnStyle` 1 and 2.